Many screen tests repeat the same inline wait: poll until the screen's layout_wait view is GONE. A few classes even keep private copies of it. We want one shared way to wait for a screen's server reply, used by every test, so the idiom is written once and changed in one place.

Right now each test that opens a screen waits with its own idleUntil lambda. The lambda checks that findViewById(R.id.layout_wait) has visibility View.GONE. In this XxgkFramentTest case it runs on the XxgxxxymActivity before the toast assertion. SpmdTest and CydwActTest each have a private no-argument waitForReply that does the same thing on their activity field. The duplication means a change to what "reply arrived" means would have to be repeated everywhere. I'll put a static waitForReply(Activity) in Screens, next to row, rows, tapFooter and the other helpers, and static-import it.

The behaviour must stay identical: idle until the wait view is gone. In this file I swap the lambda for waitForReply(info) and add the import. I still need to check whether View is still used here before I drop that import; the other test classes lose it where it becomes unused. The private helpers in SpmdTest and CydwActTest go away, and their callers pass the activity. The existing failure tests, such as the "网络连接失败，请稍后再试" toast, should keep passing unchanged.